Activities pass bare integers such as 2 and 4 to titleHelper.setTitleStyle. A reader cannot tell which title-bar layout each number selects, and a typo goes unnoticed. Call sites should say which style they want by name, and the title bars must look exactly as they do today.

In BBSPostMoreActivity, initTitle is followed by titleHelper.setTitleStyle(2), then by setting the left button text to R.string.xg_faxian_shequ. The same literal 2 appears in many activities, for example BBSPostDetailActivity, DeviceProfilesActivity and BBSPostingActivity. Some, like DeviceSafePwdActivity and DeviceMattressDynamicDataActivity, pass 4. ShoppingCartTitleHelper has named constants for these styles: WITH_L_RBUTTON for 2 and WITH_ONE_LBUTTON for 4. I will check that those values really are 2 and 4, because the change is only worth making if behaviour stays identical.

The fix is to import ShoppingCartTitleHelper and pass its constant instead of the number. I am keeping the int-based setTitleStyle signature rather than adding an enum or new overloads. That keeps the change mechanical and leaves other callers of the helper untouched. Every activity that uses a raw style number should be updated the same way, so I will search for all remaining setTitleStyle calls. There is no new logic to test. A quick manual check that each screen's title bar looks the same afterwards is enough.